The sport/food plan screen still sends its user-info and member-plan requests over plain HTTP, while the app's other API traffic is moving to HTTPS. Both calls should use HTTPS to the same host and port, so the screen matches the rest of the app and still works where plain-HTTP traffic is refused.

Right now `getUserInfo` and the member-plan request in `SportFoodActivity` each build a local `dailyURL` string with an `http` scheme on port 8080. They pass it to `ApiManager.getInstence().getDailyService(this, dailyURL)`. The `RetrofitUtil.BASE_URL` constant elsewhere is switching to `https` as well, so this screen is one of several places where the scheme is hard-coded.

I could pull the URL into one shared constant. But the host here differs from `RetrofitUtil.BASE_URL`, and other files probably keep their own copies, so I'll only change the scheme in both spots and keep the host, port and path as they are. The server has to serve TLS on 8080, and its certificate must be trusted by the client that `getDailyService` builds. Both still need a check. I also still need to search the project for other `http` daily-service URLs. A test should confirm that both requests go out with an `https` scheme and that the token header and query map are unchanged.